The pay-success screen's order-result query is written against calls that are unclear and probably not part of the RxJava chain or the shared observer base: `.a(...)`, `.c(...)` and an `onFailure` override. The same mix recurs across the payment screens. The query should use the standard chaining and the common error callback, so it builds and behaves like the other screens.

Right now `queryOrderResult` builds `getOrderResult(orderId)` and then chains `.a(Transformer.switchSchedulers())` and `.c(new CommonObserver...)`. The observer overrides `onFailure`. Neighbouring screens are inconsistent in the same way: some use `onError`, some use `a(...)` for every hook. The cause is probably one inconsistent pass over these files rather than anything specific to this screen.

I'll use `compose` for the scheduler transformer and `subscribe` for the observer. I'll rename the error hook to `doOnError`, matching what the other payment and transfer screens are moving to. I'm keeping `switchSchedulers()` with no loading dialog, since this screen passes none. The `doOnSubscribe`/`addDisposable` tracking stays as it is. The error body stays empty. I still need to check that `CommonObserver` really declares `doOnError` as abstract or overridable. A test should confirm the query subscribes, registers its disposable, and routes failures to `doOnError`.